The Robolectric job tests for the mall, the home page and the wallet each keep their own copies of the same helpers: resetting static app state between tests, tapping a view and running the frame, reading the latest toast (including the app's custom toast view), laying out a RecyclerView to reach a row, typing a pay password, logging in and waiting for the main screen, and finding a view by its text. These copies are drifting, and each class resets a different subset of the statics that outlive a test. Every job test should start from the same clean state and use one shared set of helpers.

Right now MallJobsTest has a @Before method called freshClient that calls resetClient. That method uses raw java.lang.reflect to set RetrofitEngine.apiService to null and to turn ButterKnife's DebouncingOnClickListener.enabled back on. HomeJobsTest has its own freshStatics that does the same two things, also clears ButtonClickUtils.lastClickTime, and resets Const.score. From its imports, the wallet test probably carries a similar block. MallJobsTest also defines click, toastText, row, enterPayPassword, and an openMain that spells out the login wait by hand, and it borrows ForumJobsTest.withText from a sibling class. The resets are inconsistent. Mall does not clear lastClickTime, so a tap within a second of an earlier test's last accepted tap can be silently dropped. None of these classes clears LocationUtils.uniqueInstance, which stays bound to the first test's application because the tests share one sandbox.

The root cause is that the app keeps state in statics that outlive a test, and each test class reset only the part it had stumbled over. The fix belongs in AppTest. A single @Before there, dropStateOfEarlierTest, resets apiService, the ButterKnife enabled flag, ButtonClickUtils' lastClickTime and LocationUtils' uniqueInstance, using Robolectric's ReflectionHelpers instead of hand-written Field access. Anything that belongs to a single class, such as HomeJobsTest's Const.score, stays in that class's own @Before. JUnit runs the superclass @Before first, so the order is fine.

I could instead have each class call a shared static resetter, the way MallJobsTest.resetClient is already static and reachable from others. That only works when a class remembers to call it, and that forgetting is exactly how the resets drifted apart. An inherited @Before cannot be skipped.

The helpers move up to AppTest as well. Click stays as performClick followed by idling the main looper, because ButterKnife takes one tap per frame. ToastText keeps the check for the app's tv_toast_clear view before falling back to ShadowToast's text. Row becomes holder: it measures the list and lays it out so the view holders exist, then returns the one at the given position. EnterPayPassword, signIn (log in, wait until the login screen starts the next activity, return that Intent) and findText replace the local and cross-class versions. MallJobsTest then drops its local helpers and the imports they needed (RetrofitEngine, Dialog, GridPasswordView, Before, Field), and every row(...) call becomes holder(...). OpenMain calls signIn and still asserts that the next screen is AppMainActivity. HomeJobsTest and the wallet test lose their duplicates in the same way. ForumJobsTest probably still has a withText that is now unused; I need to check it and remove it or point it at findText.

The edge cases matter. Holder has to keep the exact layout behaviour of row, because goodsName and the cart checkbox assertions depend on rows existing after layout. ToastText still returns null when no toast has been shown. Setting lastClickTime to 0 must go through ButtonClickUtils.with() because it is an instance field on the singleton, not a static. Clearing LocationUtils' instance should make the next call rebuild it against the current application, which is probably how getInstance works, but I should confirm that.

The test suite is its own check. The mall flows (browse, price filter, cart, order, addresses, invoices) and the home and wallet jobs should pass both alone and in one run in any order. In particular, a test that taps within a second of the previous test's last tap should no longer lose that tap, and each test's requests should reach that test's own server, not the one the Retrofit client was first built on.